The Wi-Fi password settings screen no longer fits the rest of the device settings code. Its view model sits on an older base class and reaches the platform, the current connection session and the stored connection info through accessors the rest of the code no longer uses. The screen also gives no sign of progress while a password change runs. After the dashcam's Wi-Fi restarts with the new password, the page stays open and still treats the old password as the current one. The screen should work like the other device pages, show a loading indicator during a change, and close once the restart is done.

Right now SetWifiPasswordViewModel extends FeatureViewModel and overrides getTag and getFeatureKey. It keeps a PlatformLock repository taken from DevicePlatformRegistry.getRepository() and reads the platform from a static field. For the current password it prefers the session's connectInfo, reached through ConnectManagerImpl.defaultPolicy.getSession(). If that password is empty, it falls back to the connect info from AppDatabase.instance.getDao(). updateSubmitEnabled turns submit on only when the new and confirmed passwords are both at least 8 characters long and equal, using Intrinsics.areEqual. Nothing in the class handles loading state or closing the page.

The need is a move to the device-page setup. The class should extend DeviceViewModel and supply getViewModelTag and getPageKey in place of the old overrides. The repository becomes a RemoteCallService from DevicePlatformRegistry.createClient(), and the platform is a String from getPlatform(). The session password comes from ConnectManagerImpl.getInstance().getConnectInfo(), the stored info from AppDatabase.getInstance().getConnectInfo(), and the equality check uses Checks.areEqual. The rule itself stays the same: session first, stored info as fallback, and the same length and match conditions for submit.

For the new behaviour I would rather not add a separate loading flag to this class. toggleLoadingBlock and finishLoading just call the base class's showLoading("") and hideLoading(), so this page gets the same indicator as other device pages. That depends on DeviceViewModel really providing those methods, which I still need to confirm. Closing goes through a new mutableClosed value that starts at FALSE, where only TRUE means close. onRestarted logs through Logger2, sets currentPassword to confirmedPassword, and sets mutableClosed to TRUE. Updating currentPassword matters: if the page lingers, or the value is read again, the "old equals new" check in the click listener compares against the password that is now in force, not the stale one.

Other files have to follow. The binder has to call setValue on the mutable values, cast to FragmentSetWifiPasswordBinding, and implement map. The click listener posts its messages through mutableSaved and uses Checks. The fragment probably needs to observe mutableClosed and finish when it turns TRUE. Whatever runs the change task has to call toggleLoadingBlock before it starts and finishLoading afterwards, on success and on failure, and call onRestarted when the dashcam reports the restart. I still need to check where that flow lives.

Tests should pin down submit enabling: two equal 8-character passwords turn it on, while a 7-character password or a mismatch keeps it off. They should cover password resolution with a non-empty session password, with an empty one that falls back to stored info, and with no stored info at all, asserting whatever the constructor then leaves in currentPassword. They should check that mutableClosed starts FALSE and becomes TRUE after onRestarted, with currentPassword equal to the confirmed value.